The data-binding base classes for our layouts pass literal integers such as 2131492973 as the layout resource id to inflateInternal and bind. These numbers break silently whenever resource ids are reassigned, and a reader cannot tell which layout they mean. Every inflate and bind overload should refer to its layout by its symbolic resource name, so the bindings stay correct across builds.

Right now FragmentCookListBinding hands 2131492973 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the two-argument bind. The comment says this is the layout resource id, and nothing ties it to the fragment_cook_list layout. Resource ids are assigned by the build, so adding or removing a layout can shift the numbers. When that happens, inflate would load the wrong layout, or bind's cast to FragmentCookListBinding would fail at runtime. The compiler would not catch it. The same pattern appears in ActivityWeightBinding, ActivityNickBinding, ActivityMobileUpdateBinding, ItemCookTitleBinding, ItemPhotoFoodBinding and probably others.

The fix is to use R.layout.fragment_cook_list, which means importing rs.health.guardian.R. Keeping the numbers and pointing to the layout name in a comment would still let them drift. Setting up some lookup of our own would be more than this needs. The R constant is resolved at build time and stays in sync with the resources. All three call sites in a class must use the same constant, because the comments rely on every inflate and bind overload using one id. I still need to check that each layout name matches an existing layout file. For ItemCookTitleBinding, whose view model comes from the cook package, I also need to check that the R import resolves. A good test inflates each binding and binds its root view again without a cast failure.